Snippet data classes expose their secondary click actions through several separate interfaces (HasSecondaryClickActions, SecondaryClickActionsHolder and a helper SecondaryClickActionsProvider). Any code that reads these actions has to check each one. V3ImageTextSnippetDataType50 should expose them through the same single contract as every other snippet.

Right now V3ImageTextSnippetDataType50 implements HasSecondaryClickActions from utils.rv.data, alongside ClickActionProvider, BgColorProvider and HasPageVisibility. Other snippets reach the same idea through SecondaryClickActionsHolder or the provider in utils.rv.helper. Anything that looks for secondary actions has to know about all of them, and a snippet that implements the "wrong" one is silently skipped. I'm moving every snippet onto one interface in com.zomato.ui.atomiclib.data.interfaces, next to ClickActionProvider. Keeping one of the existing three would leave it in a package that doesn't fit.

For this class it's a swap of the import and the supertype. The class probably already declares its secondaryClickActions, so that member needs a check that it still lines up with what the shared interface declares (a nullable List<ActionItemData>). HasPageVisibility and the other supertypes stay as they are. The same swap is needed across the other snippet data classes, including ZViewPagerV2Data and the restaurant cards. Consumers that check for the old interfaces still need a look. A test should confirm that a Type50 instance is recognised as the shared type and returns the secondary actions it was given.